The connection status content, along with the other column content classes, is declared as implementing a composable function type with a ColumnScope receiver. This form probably no longer compiles with our Compose setup. The connection status section should build again and keep behaving as it does now.

Today ConnectionStatusContent takes MainState and MainModel and implements `@Composable ColumnScope.() -> Unit`, overriding invoke(scope). That lets an instance be passed straight into a column slot. The Compose compiler probably rejects composable function types as supertypes, and the dialog, domain-row and side-navigation content classes are changing the same way. So I am dropping the supertype and keeping a plain `operator fun invoke(scope: ColumnScope)` marked @Composable. I am not switching to a ColumnScope extension. That keeps the body and its scope parameter as they are, and callers only need to invoke it explicitly with the column's scope.

Behaviour must stay as the comment says: Loading.Error shows Retry and Cancel, progress shows only Cancel, and any other state shows no buttons. I am importing the shared RetryContent and CancelContent from ui.utils, probably so those buttons match the other screens. Every place that passes an instance directly as column content needs a look, because it now has to call it with the scope. A test should check which buttons appear for error, progress and any other state.